Picture replies in the chat screen send image links that may point at nothing. The link for each picked image is made and sent before its upload finishes, and it is sent even when the upload fails. Paths from an earlier pick that never produced a reply stay queued, so the next reply uploads and attaches the old pictures again. A reply should carry links only for images that actually uploaded, and only the images from the current pick. If no image uploaded, no empty reply should go out, and a failed reply should not leave images behind for the next one.

Right now `asyncUpLoad` starts `oss.asyncPutObject` and then calls `presignPublicObjectURL` straight away. It returns that URL whether or not the put ever succeeds. `processFinish` adds `output` to `urls` in both branches, and when `flag` marks the last task it calls `requestServer`. So the server can receive a link before the object exists, or a link to an object that never arrives. `imgPaths` is cleared only in `showAddReplyResult`. `showErrorTip` only cancels the loading dialog, so after a failed reply both `urls` and `imgPaths` keep their contents. On the next pick, new paths are appended to the leftovers, and the reply ends up with several comma-joined links.

The root cause is that the returned URL is not tied to the upload's outcome. `asyncPutObject` returns an `OSSAsyncTask`, and `getResult()` on it blocks until the put finishes, throwing `ClientException` or `ServiceException` on failure. `asyncUpLoad` is probably already running off the main thread, since its result reaches `processFinish` through a completion callback. If so, waiting there is acceptable. I will wait on the task, return null when either exception is thrown, and presign only after success.

The code also suggests another route: call `requestServer` from inside the `onSuccess` callback. That would mean counting completions across callbacks and working out which one is last. The existing `flag` mechanism already marks the last task. Blocking inside `asyncUpLoad` keeps that flow intact and needs no new bookkeeping.

`processFinish` then has to accept null. It adds `output` only when it is non-null. It sends only when `flag` is set and `urls` is not empty. When the last task arrives and there are no links, it sends nothing and clears `imgPaths` so those paths are not retried on the next pick. `showErrorTip` clears `urls` and `imgPaths` the same way `showAddReplyResult` does. There are some edge cases. If some uploads fail and others succeed, the reply carries only the successful links. If the last upload fails but earlier ones succeeded, `urls` is non-empty and the reply still goes out. The early return for bad arguments probably also yields null, and that path still needs a look to be sure it reaches `processFinish`. Whether the flagged task really finishes last depends on how the tasks are executed, which I am leaving as it is.

The other `ChatActivity` variant needs the same wait-and-null handling. There, `oss == null` already returns null, and its comment should also say that a failed upload returns null. `FeedbackActivity.processFinish` should skip null too. Feedback text is worth sending without pictures, though, so there it still calls `requestServer` on the last upload even when `urls` is empty. The comments near `onActivityResult` and on `asyncUpLoad` need updating to match the new behaviour.

The tests should pin down several behaviours. In the chat screen, with `oss` set to null, picking a picture must leave `urls` empty. After restoring the client and holding the server, no link may appear before its upload finishes. The final reply must contain exactly one link, with no comma, which shows the earlier unsent pick was dropped. In the feedback screen, a picture that was not uploaded must add no link, and the feedback must still reach the server.